When Spout is installed, the plugin detects it and grabs Spout's appearance manager, but nothing ever puts the changed display names over players' heads. Spout clients should see players' chosen display names as their overhead titles, so the rename is visible in-world.

Today onEnable checks for Spout, sets useSpout, logs the version and stores SpoutManager.getAppearanceManager() in am. Nothing uses am after that, and no listener reacts to Spout client events, so the title shown over a player's head never changes. The fix is a dedicated listener, DPLSpout, registered only inside the Spout branch. That keeps Spout classes out of the class-loading path when Spout is absent. I would rather do this than add Spout handling to the existing join/quit listeners, which are registered whatever the setup.

The listener is a separate class, so it needs the plugin instance and the appearance manager. I'll expose am through a getter, getApperanceManager (the name misspells "appearance"). I'll also set instance = this at the top of onEnable. The static getter returns instance, and I can't find any place that assigns it, so it probably returns null right now. The new listener would hit that null. A test should confirm three things. On a Spout client's join, the title shows the stored display name. Without Spout the listener is never registered. The instance getter is non-null after enable.